The S/MIME error dialog (GenericSmimeErrorDialog) uses hard-coded integer literals as resource IDs for its title, message and button labels. These numbers only stay valid as long as the generated resource table never changes. Any resource edit can silently point the dialog at the wrong string or crash it. The dialog should look up its strings by their named resource references.

Right now getNegativeButtonTextId and getPositiveButtonTextId return the bare numbers 2131427745 and 2131427744. getTitle and getMessage call getString with 2131427659 and 2131427660. These are just frozen values from a previous build's R class. Nothing ties them to the entries they are meant to reach, so adding or removing a resource can shift them. The fix is to import com.motorola.email.R and refer to the resources by name: R.string.cancel_action, R.string.okay_action, R.string.motorola_generic_smime_error_title and R.string.motorola_generic_smime_error_body. I'm keeping the behaviour the same and changing only how the IDs are resolved. The numbers have no meaning of their own, so wrapping them in local constants would not help.

The same pattern shows up in the parent SmimeDetailsDialog, in the ExpiredPersonalCertDialog and InexistentPersonalCertDialog subclasses, and in AccountSecurity and EmailMovementCmd. Those need the same treatment. AccountSecurity imports com.android.email.R rather than com.motorola.email.R, so I have to check which package actually defines each name. The build will fail if a name doesn't exist, which is a useful check in itself. A test should inflate this dialog and assert that its title, body and button texts match the expected strings.